The web view plugin misreports load results and leaks views. When a page fails, through a load error or an error-level console message, the callback gets the failure and then a success once the page finishes, so callers see both. Two Init calls in quick succession can build two web views. After Destroy, the old view stays attached to its parent, so a later Init leaves two children in the content view. A failed load should report only failure, the next load should be able to succeed again, and destroying then re-initialising should leave exactly one view.

Right now `onPageFinished` in `_webViewClient` calls `_currentWebViewCallback.OnSuccess()` on every page finish, and its comment says so openly. `onReceivedError` and the chrome client's console handler, in both the "error" level branch and the fallback branch that builds a detailed message, call `OnFailure`. Nothing ties these paths together, so a failed page reports failure and then success. I'll keep a static `_hasLoadFailed` flag. Every path that calls `OnFailure` sets it, and `onPageFinished` calls `OnSuccess` only when it is clear. `LoadHtmlString` resets it on the UI thread just before `loadDataWithBaseURL`, so each load starts clean. If any other load entry points exist, they probably need the same reset, and I still need to check. I'd rather use one flag than try to suppress failures after success, because the failure arrives first and is the signal callers care about.

Init posts a runnable to `runOnUiThread`. If Init is called twice before the first runnable runs, both build a `WebView`. I'll check `_isInitialized` at the top of the runnable and return early. This only helps if the runnable itself sets `_isInitialized` once the view exists, which I still need to confirm. A check outside the runnable would not cover two calls that are already queued.

Destroy detaches the client and calls `_webView.destroy()`, but it never removes the view from its parent. After re-init, the content view holds the dead view and the new one. I'll remove the view from its parent via `getParent()` before destroying it. This cast assumes the view is attached. That should hold wherever Init adds it, but a view that was never added would give a null parent, so that is worth keeping in mind.

Tests should pin down several things. After `onReceivedError` followed by `onPageFinished`, the only recorded call is the failure. A later `LoadHtmlString` plus `onPageFinished` adds an `OnSuccess`. The same holds for an error console message followed by page finish. After Destroy, the old view's parent is null. After re-Init, the content view has exactly one child.